The participant search screen's generated binding declares its included-layouts table with a type taken from BindingCore, but the class extends ViewDataBinding. The table should use the included-layouts type that ViewDataBinding itself provides, so the binding is consistent with its base class.

ParticipantSearchBindingImpl extends ViewDataBinding, yet its static INCLUDES field is typed and built as BindingCore.IncludedLayouts. The static block sizes the table at fourteen view slots and registers one included title bar, dontalk_title_bar, at slot 1 bound into slot 13. The likely cause is a mismatch with the base class. ViewDataBinding's own mapping code probably expects its nested IncludedLayouts type, so a table of the BindingCore type either does not compile or cannot be passed to the base class's view-mapping call. I want to switch to the base class's nested type and leave the layouts, indexes and layoutIds entries as they are.

An alternative is to make the base class accept the BindingCore type. That would affect every binding, so I prefer to fix this class. Other bindings, and whatever code reads INCLUDES, still need a look, because they may use the same BindingCore reference. A test should inflate this layout and confirm that the title bar is bound at slot 13 from slot 1.